Each screen test class carries its own copy of the "wait for the app's threads until a condition holds" loop: the drive, messages, logs and speedtest tests. The copies differ in how many rounds they allow, how much main-looper time each round advances, and even in their names. The logs test also has its own reflective helper for calling a page's JavaScript bridge. I want these screen tests to share one wait routine, with one agreed budget and one looper step, so that a timing fix or a timeout change only has to be made once.

In the drive activity test, a public static `await(BooleanSupplier)` polls up to 200 times. Each round sleeps 20 ms in real time and then calls the class's `idle()`, which advances the main looper by 50 ms, and the method ends with `assertTrue`. That gives about 4 seconds of real time and 10 seconds of looper time. The messages test has a private copy with the same counts. The logs test allows 100 rounds. The speedtest test has `waitFor(condition, seconds)`, which sleeps and idles the looper 20 ms per round for `seconds * 50` rounds, and its comment states the intent best: real time for the sockets and io threads, and the same time on the main looper for the timers.

I'll use the speedtest shape as the shared one, in a new `TestSupport` class. It will have `waitUntil(done, seconds)` and a `waitUntil(done)` overload that defaults to 10 seconds. The logs `js` helper moves there too. I'm keeping the speedtest shape over the drive version because the drive version is tied to that class's `idle()`, and its 50 ms looper step runs timers ahead of the real time the background threads get.

For the drive test, the default means up to 500 rounds of 20 ms real time plus 20 ms of looper time. That is still 10 seconds on the looper but more real time than before, so a slow radio or database thread gets more room and the main looper timers get no more total time. The call sites in `showsTheServingCellAndItsSignalBar` and `showsSpeedAltitudeAndDistanceToTheSiteFromFixes` simply switch names. Afterwards the drive file no longer needs its `assertTrue` or `BooleanSupplier` imports, but I should check that nothing else in it uses them. `idle()` stays, since other helpers there probably still call it.

There is no new behaviour to test here. The existing assertions should pass unchanged: the cell "75001:61", "PARIS GARE", the dBm texts and the bar drawables. The same holds in the messages, logs and speedtest tests, and the speedtest keeps its explicit 10 and 40 second budgets.